After connecting to the camera, tapping Confirm on the connection-success screen only backs out, the same as the back button. It should take the user on to the connected camera's screen, where they can browse its pictures and shoot.

Right now CameraConnectSuccessActivity handles btn_back and tv_confirm in one shared switch case that calls onBackPressed(). Confirm is therefore just a second back button. The user lands wherever they came from, not on the camera they just connected. I want to split the cases. Back keeps calling onBackPressed() so any back handling in BaseActivity still runs. Confirm starts ThetaMActivity with a plain Intent and then calls finish(), so this success screen doesn't sit on the back stack under the camera screen. I don't need extras, because the camera screen probably reads the bound device through DeviceUtils.

The camera screen's picture tab also needs work for this flow to be useful. CameraFragment should load the list after fetching the firmware version. The adapter needs a long-press hook for deleting a picture. A test should save a bound device, tap tv_confirm, and check that the next started activity is ThetaMActivity. From there it should drive the full path: list the pictures, open one in GLPhotoActivity, and delete another.